The page base classes expose their empty/error/loading view through an accessor called getEmptyView2, and presenters and fragments across the app use that odd numbered name. We want one plainly named accessor, getEmptyView, used everywhere: for the live-video list, shop pages, order confirmation, real-name list, special-detail and module fragments. Nobody should wonder whether a "version 1" exists. Behaviour must stay exactly the same.

In this presenter, getEmptyView2 is called in several places. onLoadMore and onDataLoaded use it to hide the empty view. onNetworkError passes it to ErrorViewHandler when load is false. showEmptyState null-checks it, finds emptyNetworkText to set the "没有进行中的直播" text, and calls showEmpty. The "2" suffix tells a reader nothing, so the accessor should just be getEmptyView. I am renaming at the call sites rather than adding an alias next to the old name. Keeping both names would leave two ways to reach the same object and would not remove the confusion.

The rename crosses files. ShopIndexPresenter2, RealNameAuthenticationListPresenter, OrderConfirmPresenter, SpecialDetailFragment and ZdmModuleFragment all call the accessor, some on another class's presenter. The declaration in the base class also has to change, and I need to check that class for an existing getEmptyView with a different return type or meaning. One thing stands out: ShopIndexPresenter2 calls getEmptyView().getEmptyView(), which means the returned object has its own getEmptyView method. That is legal but reads oddly, and I should confirm it still resolves to the inner view. The null check in showEmptyState stays as it is. A compile across all modules is the main check. Beyond that, a test should confirm that showEmptyState still sets the text and shows the empty state, and that the network-error path still dispatches to the same view.